The ring fill in ColorSwatchRow reads its transparent colour through an opaque, unclear call on the Compose Color companion. The same pattern recurs across many screens. Transparent, unspecified and alpha-copied colours should come from one readable shared source so their intent is obvious.

In ColorSwatchRow the swatch ring is a 36dp clipped modifier. Its fill is set through Color.Companion.MediaBrowserCompatSearchResultReceiver(), which going by how the other screens use it appears to return the transparent colour. A 2dp border in the group's strong accent colour is then drawn on top. The call's name says nothing about the value it returns. The same kind of call shows up elsewhere: text field indicator colours, the app bar colour, switch colours and the scan gradient. Color.write(color, alpha) also appears as a copy-with-alpha helper, and MediaMetadataCompat() for the unspecified colour.

I'm routing these through a shared ColorValues helper with transparent(), unspecified(), copy() and box(), so each file states its intent once. Here only the fill changes. The ring shape, the border width and the accent stay as they are. The swatch should look identical afterwards.

This only holds if ColorValues.transparent() returns exactly the packed value the old call returned. A test should pin that equality down, and do the same for unspecified() and copy() against the calls they replace. The remaining callers in other files need the same swap so that no stray uses of the old calls are left behind.